In the watermark item text edit dialog, moving focus between the title and content fields no longer switches the history panel to the matching history type. The history type only changes on a click or from the initial setup, so tabbing or otherwise moving focus into a field leaves the panel showing the wrong list. Focus changes should both toggle each field's clear icon and set the history panel to "title" or "content", so suggestions always match the field being edited.

In initView I set focus listeners on titleEt and contentEt that call historyContentPanel.setCurrentType, and after that I call bindClearButton for both fields. bindClearButton sets its own focus listener that only runs updateClearIconVisibility. A view keeps only one focus listener, so the later call wins and the history-type listeners are dropped. The comment in bindClearButton even says this: focus changes now only toggle the clear icon. That is the bug.

I could chain the listeners, or let bindClearButton take an extra callback, but the smallest fix is to change the order. I call bindClearButton first, then set the focus listeners in initView so each one does both jobs: it calls updateClearIconVisibility with the matching clear view and the view passed into the listener (so I use v instead of _), and then sets the history type when focus is gained. bindClearButton stays as it is. It still installs its own listener and calls editText.clearFocus(), so the clear icon starts hidden. I need to rewrite its comment to say that initView replaces that listener later. One thing to check: clearFocus runs during bindClearButton, and the text watcher and click handler stay attached, because only the focus listener is replaced.

A test should focus each field in turn and check two things: the panel's current type follows the focused field, and the clear icon shows only when the field has focus and holds text. It should also check that clicks on contentEt still set "content".